The item adapters (rotate, lightfx, snow, focus blur, touch blur, filter category, enhance, bokeh) name the tappable view in each row "brightanessview". The name is misspelled and describes something the view is not, which misleads anyone reading the click handling. It should get a name that says what it is for.

In RotateItemAdapter the view holder looks up R.id.touchbluritem and stores it as brightanessview. onBindViewHolder then attaches the row's click listener to that view, so only this inner view takes taps. The name has nothing to do with brightness, and it is misspelled. The same field, copied into the other item adapters, has the same problem. I'll rename it itemClickView, which says exactly what it does: it is the view that receives the item click.

This is a pure rename, so behaviour stays the same. The layout id touchbluritem stays as it is, because renaming it would probably touch layout files that other screens share. The listener logic, the position captured at bind time, and the !! on the listener all stay unchanged. Every reference has to move at once: the Kotlin holders, the Java holders, the callers, and the static getBrightanessView accessor in TouchBlurItemAdapter, which becomes getItemClickView. A successful build that compiles every adapter is the real check. Beyond that, a smoke test that tapping an item still selects it is enough.